When a video's sound recording is stopped right after it starts, as when the record button is pressed and let go at once, the microphone keeps being read after the stop. The stop should always end recording, however soon it follows the start, so the microphone is released and no sound is captured after the user lets go.

Today `isRecording` is set true only inside the worker thread, after `audioEncOpen` returns. The stop path probably checks that flag, so a stop that comes while the encoder is still opening finds it false and does nothing. The thread then sets it true and reads the microphone with nothing left to stop it. I will set `isRecording` true right after `audioRecord.startRecording()`, before the thread starts, and make it volatile so both threads see the write. An early stop then clears a flag the worker will actually check.

This moves a second race forward. `_wait` calls a bare `wait()`, and `_notify` calls `notify()`. If the worker finishes and notifies before the stopping side starts waiting, the notify is lost and the stopper blocks for good. That is more likely once a quick stop lets the worker exit almost at once. I will record the encoder's close in an `encoderClosed` flag, loop on it in `_wait`, and reset it there so the next start/stop cycle begins clean. The loop also guards against spurious wakeups. The test should shadow `AudioRecord`, count reads, start and immediately stop, then check that no reads happen after the stop.